The general classes screen has no test for a user who has already reached her package's class limit. When such a user taps create class, she should see a notice with the "limited create class" title, and its close control should be visible and dismiss the notice. A test should cover this so a quiet regression that leaves her stuck or uninformed gets caught.

The existing tests in GeneralClassesV2FragmentTest cover creating a class that succeeds and check the created record's className and ownerId. None covers the limit path. I can set that up through the fake server by giving package 1 a generalClassLimit of 0. Then I open the general tab as the general user and tap btnCreateClass from the plus menu. The notice comes up as a dialog fragment tagged "warning_dialog". I am not sure which FragmentManager it is added to. It might be the activity's or one nested under the tab fragments. So rather than guess, I add a small recursive lookup by tag. It checks the given manager first, then descends into the child managers of added fragments only, because a detached fragment's child manager is not usable.

The test needs to wait for three things in order: for the fragment to appear, for its view to exist, and for the notice to be gone after closing. Closing is confirmed by isAdded turning false. The test should pin down that the title_dialog_limited_create_class string is on screen and that btn_close is actually pictured. A close control that exists but cannot be seen would fail the user. Finally, tapping it must dismiss the notice.